The actor scene controllers, including the grandpa workout scene, use base-class names that say the wrong thing. The random-number source is called `lazyCache`. The call that queues a command without an argument is called `skipTransition`. The hook that returns a walk speed in world units is called `getTurnProgress`. Anyone reading a scene has to remember what each name really means, and that invites mistakes when new scenes are written. Please give these members honest names in the workout scene and in its sibling scenes. Behaviour must stay exactly the same: the same random draws in the same order, the same command queue, the same movement.

In the workout scene, `lazyCache` is only ever used for `nextInt(2)` and `nextFloat()`. It picks the 502 argument in the mood routine and the 60% chance of queuing 2024. It decides `isNudeMonks` and the bottom index, and it draws the 0.2 to 0.5 offset factor. Nothing about it behaves like a cache, so it is simply the scene's random source. `getTurnProgress` is overridden to return values like the default walk speed scaled, or 0f, depending on the current track's animation and time. The digging scene returns `defaultWalkSpeed * 0.5f` inside a time window, and the artist returns `defaultWalkSpeed * walkSpeed`. That value is an animation-driven movement speed, not a turn progress.

`skipTransition(n)` sits right beside `addCommand(n, arg)` calls, for example between the 1003, 1004 and 1005 skin commands and the 18 and 501 commands before the offset commands 12 and 13. The comment in the same scene describes these as queued integer commands. So it probably just queues command `n` with no meaningful argument, and calling it `addCommand(n)` says that directly. Before switching I still need to check in the base controller that the one-argument form is exactly what `skipTransition` did today. That includes the argument value it stores, so the queue contents stay identical.

I am renaming rather than wrapping. Leaving the old names as deprecated aliases would keep two spellings alive across every scene. The siblings are being touched anyway: the digging scene, the horse, and the artist all override the same speed hook and draw from the same source. The same pass also renames the horse's `turnAngleLow`, `turnAngleMid` and `turnFactorHigh` to straight, diagonal and side speed scales. It renames the artist's `setFadeThreshold` to `setLaneZThreshold` and `customEventQueue` to `eventBus`. All of these are base-class members, so the base controller and every override change together, or the build breaks. Any other subclasses still need a look for the old names.

The subtle part is keeping the random sequence intact. In the positioning code, `isNudeMonks` relies on `&&` short-circuiting, so a value is drawn only when `mode == 2`. The else-if chain then draws again only if the earlier branches fail. I will keep every call site in place and change only the receiver, so the count and order of draws per scene reset stay the same. The same care applies to the mood loop, where `nextFloat()` is drawn only once `n >= 2`.

Overrides must keep calling the superclass under the new name, with `super.getAnimationSpeed()` in the fallback branch. Callers must use it too, such as the digging scene's STATE_DIGS force calculation. If one override kept the old name, it would quietly stop overriding, and that scene's walk speed would fall back to the base value. So I will make sure the base declaration is renamed and the old one removed, letting the compiler catch stragglers.

A test should seed the random source and record the full command queue produced by `refreshVisibility`. That should cover each mode, the autumn variant, and each mood kind, and the queue should match what it produced before. It should also check that the returned animation speed for a given animation name and track time is unchanged, including the 0f cases, for the workout, digging and horse scenes.